The single-stream fallback path in the segmented downloader has its own hand-written copy loop for writing the response body to the part file. It duplicates logic that a plain file download already needs: resume or truncate, cancellation, write-error mapping, progress. Consolidate it so both paths behave identically and fixes land once.

Today, inside withContext(Dispatchers.IO), the code opens a FileOutputStream on task.partFile, in append mode only when resume is true. It seeds the byte count with startByte when resuming and 0 otherwise, then reads the body in DEFAULT_BUFFER_SIZE chunks. The open is wrapped through mapWriteError once before the loop; each iteration calls ensureActive, wraps write failures through mapWriteError, reports ProgressInfo(downloaded, total), and finally the count is returned. A null body writes nothing and returns the starting count. I want to hand all of this to the existing FileDownloader, passing response, task, resume, startByte, total and this@SegmentedDownloader, probably so it can reuse mapWriteError. I'll map its progress callback's downloadedBytes and totalBytes back into ProgressInfo.

Before relying on FileDownloader, I still need to check that it matches every one of those details. It must append versus truncate exactly as before and start counting at startByte on resume. It must honor cancellation, map write errors the same way, tolerate a null body, and return the final byte count from download(), since the surrounding code uses the withContext result. Once it does, the FileOutputStream import goes unused. Tests should cover a resumed download that appends and reports progress from startByte, a fresh download that truncates, a disk write failure surfacing the mapped error, and cancellation stopping mid-stream.